The list tests only cover load-more and pull-to-refresh when the server answers. Nothing checks what a list screen does when a page request fails, as it would on a lost connection. A failed load-more could leave the footer spinning, add or drop rows, or stop later loads from working. A failed swipe refresh could leave the spinner running. We want the operations list and the other paged lists tested against a failed load-more: rows stay as they are, and the next load still works. The EfficAutoHistory list should also show its error after a failed swipe, with the spinner stopped.

Right now OperatingTest opens the operations list, waits for rows, and calls autoLoadMore through pull until it reaches 32 rows. Then it picks a date, pulls with a private swipe() extension on OperatingActivity, and checks the list drops back to 20. That swipe reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never sets isRefreshing, so the layout is not in the state a real swipe leaves it in. Every request in this test succeeds, so the failure path of load-more is never run.

I want one helper for a failed load-more that every list test can use. It makes the list path throw an ApiError, pulls up once, idles the looper until the SmartRefreshLayout's state is back to None, and then puts the normal routes back. It has to restore routes itself because each list uses its own stub routes. For this test I pass ::patrolRoutes for "/c/op-device/list". Once routes are restored, the @After in FaultOrdersTest that reset them is probably no longer needed. The swipe extension moves into the shared helpers and goes on SwipeRefreshLayout, not on one activity, so EfficiencyTest can use it as well. It now sets isRefreshing = true before calling the listener, which lets a test check that the screen clears the spinner again after an error. OperatingTest drops its private swipe() and the SwipeRefreshLayout import, and calls mDatabind.swipeRefresh.swipe() instead.

What this test should pin down is that after the failed pull the list still holds exactly 20 rows, with nothing appended or cleared. The following autoLoadMore must still reach 32, so the page counter did not move on and the footer did not get stuck. The rest of the flow stays as it is: the date pick, the swipe back to 20 with startTime cleared, and loading from the first page again.